The view-binding classes for our fragments keep each clickable view in a private field whose name is just a long number. Reading the home page fragment's binding, or its unbind() method, you cannot tell which button or layout a field holds or which listener is being detached without cross-checking every assignment. Numbered fields also turn up in several other binding classes. Every such field should carry a name that says which view it holds, consistently across classes. Click handling and unbinding must behave exactly as they do now. The point is to make these classes readable and safe to edit.

The home page binding has sixteen private View fields with names like view2131689693 and view2131690153. In the constructor, each clickable view is fetched with Utils.findRequiredView. Where the fragment has a matching field, the view is also cast into it. The view is then stored in one of these numbered fields and given a DebouncingOnClickListener that calls target.onClick. Five of them, iv_notice and ll_1 through ll_4, have no fragment field at all, so the numbered field is the only reference the binding keeps. unbind() walks all sixteen, sets each listener to null, and then drops the reference. The logic is sound. The problem is purely readability: the only link between a field and its view is the assignment line a few statements after the lookup, and in unbind() there is nothing to go on at all.

I will name each field after the view id it holds, in camel case with a "View" suffix. That gives btCityView, tvListKeyView, rlChargingView and so on, down to ll1View through ll4View. I am keying on the id rather than on the fragment's field name for two reasons. First, the five click-only views have no fragment field to borrow a name from. Second, in the other bindings the fragment field sometimes differs from the id: AllSiteFragment stores tv_list_key in mTvListKey. Going by the id keeps one rule everywhere.

That rule also makes the names line up across classes. The same numeric names currently appear in more than one binding: view2131690134, 2131690135 and 2131690136 hold rb_recommend, rb_newest and rb_site_comment in both the home page and CommunityFragment. Similarly, view2131689693 and view2131689998 hold bt_city and tv_list_key in both the home page and AllSiteFragment. After the rename these become rbRecommendView, rbNewestView, rbSiteCommentView, btCityView and tvListKeyView in every class that uses them. CommunityFragment's iv_release, AllSiteFragment's remaining views and ReceiptDetailsFragment's see_more get the same treatment. Other binding classes probably follow the same pattern and still need a look.

I considered a bigger restructure, such as collecting the clickable views in a list and clearing them in a loop inside unbind(). I'm rejecting it. It would change how these classes are shaped, and the existing comments explain the current field-per-view layout well. A pure rename keeps every lookup, cast, listener and unbind step in the same order, so the risk is close to zero. It also leaves the comments accurate as written.

The edge cases are mostly about names. A new field must not clash with the local variable view or with anything else in the class. The "View" suffix avoids that. The ll_1 to ll_4 ids collapse cleanly to ll1View through ll4View. Every numbered name also has to be replaced in all three of its places: the declaration, the constructor assignment and the pair of lines in unbind(). If I miss one, the build fails, so the compiler catches stragglers. I will also search afterwards for any remaining view2131 names in the touched classes.

Behaviour should not change, so a test should pin down what already holds. Binding the fragment to its layout should still populate the same target fields. Tapping each of the sixteen views should still reach onClick with that view. After unbind(), none of those views should have a click listener attached: hasOnClickListeners should be false for each one. The same checks apply to CommunityFragment, AllSiteFragment and ReceiptDetailsFragment.